On the after-sales request form, the points-mall refund form and the promoter application, a user can pick a photo and delete its preview before the upload finishes. When the upload then completes, that photo's URL is still added to the request and sent to the server. A photo the user removed should never be submitted. Tests should show that a photo deleted during its upload does not appear in the request.

Today ApplyAfterSalesRefundActivity keeps the uploaded URLs in a plain list, imgs. The upload callback appends whatever URLs come back, and delImage removes by position when the list is long enough. That pairing only works if the list indexes line up with the previews in photoLayout. If a preview is deleted while its upload is still running, the list has nothing at that position, so nothing is removed. The URL arrives later and is appended anyway. Even without the race, removing by index can take out the wrong URL, because the list's order need not match the grid's.

I mean to key each uploaded URL by the local path shown in the preview and keep them in insertion order with a LinkedHashMap. On delete, I keep only the keys still present in photoLayout's image data. When an upload answers, I pair each URL with its path, then drop any path that is no longer listed. That way a late answer for a deleted photo is discarded. I'm not adding a cancel to the uploader; that would touch shared code, and a cancel could still lose the race with a reply already in flight. Submit sends the map's values as a list, so the JSON shape the presenter expects should stay the same. The two other screens probably need the same fix.

For the test I pick a photo and lay out the grid so the preview's delete button exists. I click it before the upload answers, drain the main looper, then submit. The stored request should carry no images: an empty images array for after-sales, an empty pic array on the points order's last log, and an empty front_door_photo for the promoter. The points-mall test also resets ToastUtils' static state so a toast left over from an earlier test does not hide the same message shown again.